Publishing or editing a photo-and-text article can corrupt image watermarks. When an earlier publish attempt fails and the user tries again, the watermark suffix is added to image URLs a second time. Images whose URLs already carry a watermark get another one stacked on. In the edit flow, one watermarked image stops the others from getting a watermark at all. Each image should end up with exactly one current watermark, however many attempts are made. The insert and update network requests should also be cancelled when the presenter is torn down, so callbacks do not reach a closed screen.

Both the edit path and `insertArticleNews` first build `waterString` from `waterMark`, then walk `picList` and rewrite `contentHtml` for each image URL it contains. In `insertArticleNews`, when `isWater` is not 0, each URL found is blindly replaced by the URL plus `waterString`. `contentHtml` persists on the presenter, and nothing undoes that rewrite, so a second tap after a failed request appends the suffix again. A URL in `picList` that already includes "watermark/2/text" also gets a second suffix on top of its own.

The edit path has a different fault. Its decision between "append" and "rewrite existing suffix" tests `contentHtml.contains("watermark/2/text")`, which is a property of the whole document, not of the image being handled. Once any image in the body carries a watermark, every other image falls into the rewrite branch. That branch is written for URLs that already have a suffix, so those plain images probably never get one. The test should be on the URL itself, `it.contains("watermark/2/text")`.

For URLs without their own suffix, I make the append idempotent. I first replace `it + waterString` with `it`, which undoes a suffix left by an earlier attempt, and then replace `it` with `it + waterString`. The result is one suffix per occurrence no matter how often the method runs, provided `waterString` has not changed between attempts. If it has changed, the old suffix is not matched and a stale one could remain. That case is narrower, and I am not handling it here. When `waterString` is empty, both replacements are no-ops, which keeps the current "nothing changes" behaviour. In `insertArticleNews`, a URL that already carries a suffix is replaced by `subRangeString(it, "?watermark", "/s") + waterString`, the same rewrite idea the edit path uses, so that one helper governs both flows. I need to confirm that `subRangeString` returns the URL with that range cut out, as the edit path relies on.

In the edit path I also clear `waterMark` up front when `isWater == 0`, matching what `insertArticleNews` already does. I deliberately do this after `waterString` is computed, so the loop still sees the string it was built with, while the stored text no longer carries a watermark the user switched off. Plain `String.replace` still rewrites any URL that is a prefix of another image's URL. That is existing behaviour and outside this change.

Separately, `insertNews` and `updateNews` call `subscribe` with a `DisposableObserver` and never keep that observer, so nothing cancels the request if the activity goes away. I switch to `subscribeWith`, which returns the observer, and pass it to `addDispose`. That is probably the base presenter's composite, cleared on detach. The observers' callbacks stay as they are.

Tests should pin down a few things. Calling `insertArticleNews` twice with the same `picList` and `contentHtml` must yield exactly one suffix per image. A `picList` URL that already contains "watermark/2/text" must end with a single, current suffix. In the edit flow, a document with one watermarked image and one plain image must leave the plain image with a suffix. With `isWater == 0`, `waterMark` must be blank afterwards.